In the bank card screen, deleting a card keeps the tapped row as an untyped Object and then locates and removes it by hand when the reply comes back. The same code repeats on several list screens. I want it shorter and typed, with the same result: the tapped card's row goes away.

Today delCard reads the tapped entry from bankAdapter.getData() at mPosition and stores it as a plain Object. In the callback it calls indexOf on the current data and, if the index is zero or more, calls removeAt. Looking the row up again by item rather than reusing mPosition is right, because the list may change while the request is in flight. The Object type and the manual index guard are just noise. Declaring the item as BankEntity lets me hand it straight to the adapter's remove(item). That call probably does the same indexOf lookup and does nothing when the item is missing, but I still need to check that in the adapter before relying on it.

The same pattern is cleaned up on the order, address, collected-goods and search-history screens. In AfterOrderCreateActivity the hand-written loop becomes contains(). Both indexOf and contains match by equals rather than identity, so identity versus equality stays as it is for the indexOf checks but not for the loop, which compared with ==.

A test should check two things. If rows shift while the delete request is pending, the reply still removes the right card. If the card is already gone, the reply neither crashes nor removes a different row.